On the home map, tapping my own location marker does nothing. In a cluster's list, my own row does nothing either, while a guardian's row at least moves the map to that guardian. Users expect tapping themselves to show details about their own position, above all the street address of where they are. Both taps should open a user-info sheet whose header shows the geocoder's address for my current location. Tapping my row in a cluster's list should also close that list. Tests should cover both ways into the sheet.

HomeMapTest has one test for clusters. It signs Bob up as Ann's guardian and puts his fix about a metre from hers. It opens home and delivers Ann's fix, then waits for a single cluster marker, which it recognises by its 60-pixel-wide icon. It taps the cluster at street zoom and waits until the cluster sheet's recycler shows two rows. It then checks Ann's user card and the guardian card, and clicks the guardian to make the camera move to 51.50001. Everything, including the activity and the `map()` and `sheet()` lambdas, lives inside that one test.

The need comes from the fragment side. HomeFragment wires `setOnClusterClickListener`, but nothing handles a tap on a single cluster item, so the user's own marker is inert. No effect opens a user-info sheet either. I plan to register an item click listener through a predicate and handler. Its entry point on the fragment reacts only to a `MarkerTag.UserMarker` and runs a `UserClickHandler` on the view model's IO scope. A new view effect then shows the sheet under a fixed tag, "user_info_sheet". Ignoring guardian markers here is deliberate, because guardians already have their own behaviour. The user card in the cluster list also needs to route into the same handler and dismiss the list. I still need to look at where that row's click is bound. The accuracy formatting the sheet relies on also needs a home.

For the tests, I'd rather not copy the cluster setup a second time. I'll pull it into a `clusterSheet()` helper that returns the `sheet` lambda and the bound cards, and store the activity in a `lateinit` field so later helpers can reach it. The existing guardian test then destructures that result. Its `map()` lambda no longer exists there, so after the click it reads `MapsHost.lastMap` once and checks the camera on that instance. The assertion is unchanged: the sheet is gone and the latitude is exactly 51.50001.

The address has to be deterministic. The app probably gets its `Geocoder` from Koin, so I'll fetch that same instance from `GlobalContext` and use the Robolectric shadow's `setFromLocation`. It returns one UK address, "1 Parliament Street, London", at 51.5, -0.12. Building a separate Geocoder in the test would probably leave the app's instance unstubbed. To read the result, I find the sheet by its tag in the child fragment manager of the current `HomeFragment` and wait until its `header_text` is non-empty. The geocoding runs off the main thread, so an immediate read would probably still see empty text. I'll use the same 8000 ms wait that the cluster setup uses.

There are a few edge cases. In the own-marker test no guardian is sharing, so I wait for exactly one marker before clicking it. That keeps the test from tapping a cluster or racing the first render. The stub has to be installed before home opens, in case the lookup starts as soon as the sheet appears. In the cluster-row test, the user card must open the sheet and also clear the cluster list. So I assert that `sheet()` is null afterwards, not just that the address is there.

The tests then pin down three things. The guardian row still moves the camera and closes the list. Tapping the own marker yields the geocoded address in the info sheet's header. Tapping the user's row in a cluster list yields the same address and leaves no cluster sheet behind.